The cloud client always talks to one fixed server address, so it cannot be pointed at a staging or local server without rebuilding. It should take its server from the `cloud.server` system property, and fall back to the current default when the property is unset. A change to the property should take effect on the next request. That includes the map, path, render and mapzip links handed back to callers. Separately, when an upload fails, the caller's failure callback can fire twice, the second time with an empty message. It should fire exactly once.

Today `SailsCloudClient` keeps `baseUrl` as a private static string holding a fixed default. Every full address is concatenated from it once, when the class initialises: `mapUrl`, `renderUrl`, `regionUrl`, `pathUrl`, `mapzipUrl`, `packageMapzipUrl`, `uploadRenderUrl`, `uploadMapzipUrl`, `uploadBtlezipUrl` and `uploadBeaconUrl`. The auth and list requests prefix `baseUrl` inline, and the upload requests use the pre-built constants directly. Nothing ever reads configuration, so the server cannot be changed.

A setter on the static field looks like the obvious fix, but the pre-concatenated constants would keep the old host. Every constant would have to be rebuilt, and anyone setting the server after class load would get a mix of old and new addresses. I would rather have a private static `baseUrl()` that reads `System.getProperty("cloud.server", ...)` with the present default, and turn the constants into bare relative paths. Each request and each link then prefixes `baseUrl()` at the moment it is built. That covers the auth posts in both places, the floor and building list GETs, the beacon, mapzip, btlezip and package-mapzip posts, and the `floor.map`, `floor.path`, `floor.render` and building mapzip `description` strings. The companion `BuildingClient` gets the same treatment with its own `engine.server` property, so the two stay consistent.

Making the constants relative is the risky part. Any use that still reads one without the prefix would produce a host-less URL. After converting, I need to go through every remaining reference to them. I still have to look at how `regionUrl` is used when building the floor's `region`, and at `uploadRenderUrl`. Both need the `baseUrl()` prefix too, and I must confirm nothing else in the project reads these fields expecting absolute URLs.

Edge cases need care. The property is read per call, so links built before a change keep the old host; that is fine, since they describe where the data was fetched from. If `cloud.server` is set to an empty string, `getProperty` returns the empty string rather than the default, and the URLs become relative. A value with a trailing slash yields a double slash. I am not normalising either for now; the property is meant for people who know the expected form.

The failure path in the upload thread has a real bug. In one branch a failure message is posted through a runnable calling `callback.onFailure(msg)`, and the code then falls out of the if/else. After the try/catch, an unconditional `callback.onFailure("")` runs. So a failing response probably reports twice: once with the real message, once empty. The else branch that reports the response body with `onFailure(json)` also falls through to it. The catch already returns. I will add a `return` after the posted failure and drop the trailing empty call, so every path reports once. I also need to check that the success path reaches its callback and does not rely on that trailing line to end the thread.

Tests should pin down the following. With `cloud.server` unset, request and link URLs start with the current default. With it set, the auth, list and upload requests and the `map`, `path`, `render` and mapzip strings all start with the new value. Changing the property between two calls changes the second call's host. For a failed upload, `onFailure` is called exactly once, with the server's message and never with an empty string.